The presenters still build their requests on the old networking API: a generic callback observer and a single catch-all send method that hides which HTTP method each call uses. The shared HTTP layer has moved on, so these call sites are out of step with it and need updating across the app, including the waiting-for-follow-up screen's full list and this-week list. Each request should go through the current observer type and a method that names its HTTP verb. The paging, parameters, tags and view callbacks must keep behaving exactly as they do today.

The waiting-for-follow-up presenter makes two requests. The full list sends pageNum plus a fixed pageSize of 10 to biz/general/v1/totalAppointments/totalWaitFollow. The week list sends an empty TreeMap to biz/general/v1/totalAppointments/weekWaitFollow. Each one builds a CallbackObserver with a tag-prefixed log name, the bean class and a RequestCallback that only reaches the view while getActivity() is non-null. It then hands everything to getRequest().sendRequest with the activity cast to LifecycleProvider. The trouble is that sendRequest says nothing about the HTTP method. The rest of the app is being moved to the newer BaseObserver type and to request methods that name their verb, so this presenter has to follow.

Both endpoints here are plain reads that take paging or no parameters at all, so I'm mapping both calls to get. I'm not reaching for postWithParams. That one fits write-style calls such as the expense payment endpoint in another presenter, and the two cases shouldn't be confused. The observer changes only in its declared type and constructor name. The constructor arguments stay as they are: tag-plus-path, bean class and the same anonymous RequestCallback. The null-activity guards, the LifecycleProvider cast and the parameter maps also stay as they are. My assumption is that BaseObserver takes the same three arguments CallbackObserver did. That still needs a check against the HTTP module.

The same change has to go through every presenter that uses the old API, and a few of them need extra care. The follow-up record presenter casts the activity to com.trello.rxlifecycle3.b, a name whose meaning is unclear. It should become the fully qualified LifecycleProvider to match the others. The sale order search presenter calls StringUtils.urlEncode, and that call needs to become StringUtils.encode, the helper the referrer search presenter already uses. The import of the old observer class has to go everywhere so nothing keeps referencing it.

For a test, I want to check that the total list goes out as a GET carrying pageNum and pageSize=10, and that the week list goes out as a GET with no parameters. Both responses should still parse into AllWaitFollowListBean and WeekWaitFollowListBean and reach the view. Once the activity is gone, a late response should still be dropped quietly.